When an EmptyLayout wraps a content view that sits in a weighted layout with a 0dp height, the wrapped content collapses and stays invisible. The content should fill the wrapper that takes its place, whatever size parameters it originally had.

Right now, when EmptyLayout wraps a content view, it removes the content from its parent and adds it to the wrapper. If the content had layout params, it is added with a fresh LayoutParams that copies their width and height. The same params are then applied to the wrapper, so the wrapper takes the content's slot in the parent. With a weighted 0dp height, the wrapper gets its real size from the parent's weight. But the content inside the FrameLayout keeps a literal 0 height, so it collapses.

The wrapper already carries the original params, so the content only needs to fill it. I'll always add the content with MATCH_PARENT for both dimensions, the same way the EmptyLayout itself is added. I'm not trying to map 0dp onto something else case by case, because the wrapper already handles sizing in the parent. When params is null the content was already getting MATCH_PARENT, so nothing changes there. Wrap_content contents now fill the wrapper, which is itself wrap_content, so the measured result should probably be the same. A test should wrap a view that has 0dp height and weight 1 in a vertical LinearLayout, then assert after layout that the content's height equals the wrapper's and is nonzero.